In ElevatorModelTest, the linked-elevator test calls the parser and builds its parameters through fully qualified names, inferno.elevator.ElevatorParserTxt and inferno.sim.Param, while the rest of the file uses short imported names. The call should read like the surrounding code, so the test is easier to scan and consistent with its neighbours.

This test builds two elevators, doubles the level lines by swapping each line's first character for "1", and parses them with a link line "0 1". It then checks the elevators after model.init(). The parse call spells out inferno.elevator.ElevatorParserTxt.parse and new inferno.sim.Param() in full. The file already imports inferno.sim.KB and other project types by short name, so these fully qualified names stand out. The test probably sits in the same package as ElevatorParserTxt, which would let the short name resolve without an import; I still need to confirm that.

The fix is to add an import for inferno.sim.Param and use the short names, which changes no behaviour. The arguments stay exactly as they are, so the test's expectations should not change.

Other files are being tidied at the same time. ElevatorParserTxtTest gets a clearer assertion on the linked elevators, and EvacElevator's level filtering is refactored. Neither of those needs anything from this file.